The video chat code compares and assigns IncomingMessage types as bare numbers (1, 2, 3), and similar raw values show up for key codes, result codes and colours. Readers have to guess what each number means. The code should state its intent by name while behaving exactly as before.

Right now VideoChatService checks `message.type == 2` before calling `VideoChatActivity.callInAudioToVideo`, and a comment explains that only type 2 is handled. In onDestroy it posts an IncomingMessage with `type = 3` right after `commandSender.sendFinish`. VideoChatActivity sets `type = 1` when it hands off to the floating window. The meaning of each number only shows in the surrounding code, so a wrong value would be easy to miss.

I want named constants on IncomingMessage for the three cases: Type_ShowAudioUi, Type_ShowVideoUi and Type_HangUp. Their values need to stay 1, 2 and 3 so that any other code still using literals keeps working. I'll check those declarations against the other sites that produce or consume these messages. In the activity I can also switch to platform names: `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME`, `Activity.RESULT_CANCELED` and `Color.TRANSPARENT`, which needs a Color import. Behaviour shouldn't change. A test should confirm that hanging up still posts type 3 and that an incoming type 2 still switches audio to video.